The main screen's drawer does not tell a logged-in user that their profile is incomplete, and it gives no quick way into orders. The drawer should show a profile-completion prompt with a filled-field count that opens the profile form. It should also show order shortcuts with counts for pending states. Both should react to login, logout and refreshed user info.

Right now MainActivity.onCreate only calls super and, on a fresh start, adds NewMeFragment into R.id.content. Nothing is attached to the R.id.drawer container, so no part of the drawer reflects profile completeness or order state. I want two self-contained holders, UserCompleteInfoHolder and OrderDrawerHolder, each built with the activity and the drawer ViewGroup. Each one owns its own views and event handling, so I don't have to grow MainActivity or NewMeFragment. I create them before the fragment transaction and outside the savedInstanceState check, because the drawer belongs to the activity and must be wired on every creation, restores included.

The tests should pin down several behaviours. The prompt reads "完善个人资料(6/7)" when one field is missing, and it opens FinishUserInfoActivity. It hides on logout and when all seven fields are filled, and it is recounted on LoginEvent. The needPay and needActive badges come from server counts. A "0" from RefreshUserInfoEvent hides a badge, while an empty count leaves it as it was. Logout hides the badges. The shortcuts open PlainActivity.MyOrder with the right "tab" extra, and they go to GroupLoginActivity when the user is logged out.